Animated sticker layers still read their picture through the settings' old sprite source, while image sticker layers now draw from the settings' current sticker. An animated sticker should detect GIFs and load its frames from the same current-sticker source, so the two layers agree on which sticker is shown.

AnimatedStickerGlLayer reaches the image in three places through settings.sprite.source. It uses it for the raw stream it parses for GIF frames, both in the deferred load path and in the setup path that runs only when isGif and the parent setup succeeded. It also uses it for the imageFormat check in checkType. The new FallbackSpriteLayer base takes size and bitmap from settings.currentSticker().stickerSource and its content key from settings.currentSticker(). So if the animated layer kept reading the sprite source, a swapped sticker could show a still picture from one source and GIF frames from another.

I only switch those three accesses to currentSticker().stickerSource. The try/catch that turns a failed stream open into null stays as it is, and so do the local gifTexture copy and its null check. Whether settings.sprite still has other readers needs a look. A test should change the current sticker to a GIF, then check that checkType sets isGif and that setup parses frames from that sticker's stream.